The user synchronisation code carries casts the compiler already knows to be unnecessary, and writes long values as cast integers. This clutters the code and fills IDE and compiler output with redundant-cast warnings that hide real ones. The code should read cleanly and produce no such warnings, with user matching and creation behaving exactly as today.

In UserCoordinator, lookups into m_listOfUsersByLdapGuid (keyed by ldapGuid) and ssDnUsers (keyed by valueDn) cast their results to Object[]. These casts are probably redundant because the maps are declared with Object[] values, but I need to confirm those declarations before dropping them. Otherwise the code stops compiling. The placeholder row stored into dnUsers for a newly created user writes its id as (long)1. Written as 1L, it still autoboxes to a Long, so whatever later reads row[1] as a Long sees the same type and value. The surrounding comment says commit() fills row[1] and row[6] in the create callback, and that stays true.

The same cleanup fits elsewhere. DirectoryAccess casts the result of cloning groupMemberAttributes, and an array clone is already typed as that array. SyncObjectRepository defaults index with (long) 0, which becomes 0L. None of this changes behaviour. Existing tests for LDAP user matching by GUID and for user creation should pass unchanged, and a clean compile without redundant-cast warnings is the real check.